SingleEventInfo exposes its read-once value through a Java-style getter function, getInfoOrNull(). Kotlin callers would rather read a property. Callers such as the login fragment also pass explicit type arguments that the declared type already fixes. We want read-once access to feel like ordinary property access, with the same consume-once behaviour.

Today getInfoOrNull() returns null if handle is already set. Otherwise it sets handle to true and returns info, so the first read consumes the value. getValue() peeks without consuming. I plan to turn the function into a val, infoOrNull, whose custom get() holds the same body. A read then still flips handle, and later reads still return null, even when info itself was null. A property with a side-effecting getter is a bit unusual. But the class exists only for this read-once purpose, and the KDoc already explains it. I will update both doc comments to refer to infoOrNull so they stay correct. I will leave getValue() as a function for now.

Every caller needs updating. LaunchActivity's action observer and the LoginFragment observers for errorMessage, loggedUser and resetPassword will read .infoOrNull. The explicit type arguments go, since the type is inferred from T. A small test should show that the first read of infoOrNull returns info and the second returns null. It should also show that getValue() returns null after that first read.